Several list screens, the team knowledge list among them, create a new click handler and row content for every row each time the list recomposes, even when only one row's state changes. Rows should be built so their handlers stay stable between recompositions. Behaviour must not change: stable keys, one expanded row at a time, and tapping an expanded row collapses it.

Today TeamKnowledgeScreen holds the expanded row in a delegated `var expandedId`. Each `items(entities, key = { it.id })` call builds a `KnowledgeEntityRow` with an inline `onToggle` lambda that captures that delegate. Any expansion change recomposes the list body and creates fresh lambdas for every visible row. I want the row content to live in one dedicated holder per list, fed the entities, `now`, and the expansion state. The other screens that change with this one, agent runs and dependencies, get the same treatment so they follow one pattern. For agent runs that includes a click handler remembered per scope, store and record.

The holder has to write the expansion, so I keep `expandedId` as a plain `MutableState<Long?>` and hand it over instead of reading it through a delegate. Rows switch to index-based `items(entities.size, key = { entities[it].id })` so the keys stay the entity ids. Toggling must still treat a second tap on the same id as collapse. A test should expand one row, expand another and check the first collapses, then tap again to collapse.